When a POI material reports a width of zero, its grid cell's image gets a height computed from a zero divisor, which ends up as Int.MAX_VALUE. That is an absurd layout height. Such materials should still display sensibly, with the image keeping its own natural height.

In the adapter, the layout params give materialImage MATCH_PARENT width. Its height is material height times half the screen width (widthPixels / 2), divided by material width. The comment already admits that a zero width yields Infinity, and toInt turns that into Int.MAX_VALUE. A zero height with a zero width gives NaN, which becomes 0. Neither is a usable height, so any non-finite ratio has to be caught before the Int conversion.

I check isFinite on the double rather than testing width == 0 up front, because it covers Infinity and NaN in one place. For the fallback I use FrameLayout.LayoutParams.WRAP_CONTENT, so the image sizes itself. The sibling grid adapter guards the same way but falls back to 0 and then floors at 1. There a collapsed cell is floored, whereas here WRAP_CONTENT lets the image show. The comment needs updating to match. Tests should pin a zero width with positive height and 0×0 (both WRAP_CONTENT), plus the 800×600-on-1080px case giving 405.